A linear scale over a narrow range, such as 0.2 to 0.4, is set up badly: its labels can fall outside the range or collapse. A scale whose two ends are equal can hang instead of returning. Both cases should give a usable scale and return promptly. A graphics context taken for font measurement should also be released.

Right now `updateDrawer` calls `setStep` whenever `numberOfLargeDashes` is nonzero, even when `maxParam` equals `minParam`. It then rounds both bounds with `Math.round(x*norm)/norm` before the auto block runs, and that block loops with do/while to fit the dashes. In auto mode `norm` at that point is probably not yet matched to the range. So a small span like 0.2 to 0.4 can round to the same value or to something outside the range. A zero-width range then probably drives `setStep` or the auto loop into an endless search. The comment I want to leave says it plainly: in auto mode the norm is found later from the bounds themselves. So I keep the early rounding for manual mode only, and I run `setStep` and the auto loop only when `maxParam > minParam`.

Separately, `getGraphics()` hands back a context that is never disposed. I release it right after taking the `FontMetrics`, which is still used afterwards; I should confirm it stays usable after the dispose. A test should build a 0.2–0.4 scale and check for more than one dash, with the first label inside the range. It should also update a scale from 1 to 1 under a timeout so a hang fails the test.